The authenticator's analytics adapter declares parameter nullability that does not agree with the analytics contract it implements. Several events (captcha view source, registration result fields, selected service, smart lock result and domain, manual settings domain, pass-auth service type, SDK auth status, one-time code source, cgi-bin auth status, account suggest login) can legitimately arrive without a value, but the adapter insists on one. A few others are declared optional although they are always present. The adapter should accept exactly what the contract promises, so missing values reach analytics as empty instead of breaking the login and registration flows.

Right now every method in AuthenticatorAnalyticsImpl just forwards its arguments to MailAnalytics, sometimes under a different name (loginSelectService goes to loginActionSelectService, showAccountSuggestSingle to accountManagerPanelViewSingle, manualSettingsLoginSuccess to loginManualSettingsResult) and sometimes with a fixed extra value ("1step" for showPassAuth, status words like "success" or "webview_close" for the one-time code events). The logic is fine. What is wrong is the parameter types on the overrides.

The cause is a mismatch with the interface these methods override. Where the interface allows null, a Kotlin override that declares String instead of String? makes Kotlin check for null on entry, so a caller with no domain, source or status hits a NullPointerException inside an analytics call. That is a crash in the middle of sign-in over a missing tracking field. Where the interface promises a non-null value, the adapter still declares String?, which hides that guarantee. The other direction is loginScreenAuthError's login, sendLoginSuggestFinish's source and loadingOAuthWebViewScreen's source, which I tighten to String. The nearby switch from toLowerCase to lowercase suggests a Kotlin update that probably made these mismatches show up as compile errors, but I still need to check that.

I fix the signatures to match the contract and leave each body alone. I could instead keep non-null parameters and have callers substitute an empty string or a placeholder. That puts invented values into analytics and spreads null handling across many call sites. I could also use ?: "" inside the adapter, which has the same problem of faking data. Passing null straight through keeps the adapter a thin forwarder. It does rely on MailAnalytics accepting null in the positions I open up: registrationCaptchaView, registrationResultSuccess, loginActionSelectService, smartLockResult, smartLockActionLogin, accountManagerPanelViewSingle's login, loginManualSettingsResult, passAuthView's first argument, mrSdkAuthEvent, oneTimeCode's source and cgiBinAuthError. I need to confirm each of those before relying on it.

Some edge cases need care. In registrationResultSuccess all four arguments become nullable together, not just one. showAccountSuggestSingle makes login nullable but keeps from as String. sendLoginSuggestFinish keeps login nullable and only tightens source. loadingOAuthWebViewScreen keeps status as String and tightens source. The fixed strings "1step", "success", "fail", "switch_to_pass", "webview_close" and "error" stay exactly as they are, so event values in dashboards do not change. The comments on showPassAuth and the one-time code group still describe the behaviour correctly.

Beyond this file, the interface these overrides implement has to declare the same nullability, or the overrides will not compile. Callers of the three tightened methods must always have a value. Any Kotlin caller that currently passes a nullable login or source there needs a look and will probably need its own fallback. The new QR web login flow and its presenter are likely among these callers, since they report analytics through the same layer.

A test should pass null to each newly nullable method against a mocked MailAnalytics and check that the call reaches the matching MailAnalytics method with null in the same position. For the fixed-value methods it should also check the constant, for example oneTimeCode("webview_close", null). For the tightened methods, compiling the callers is the real check, plus one forwarding test each.